The elective TPLO veterinary procedure returns a hard-coded magic number as its archive key. It should come from the central archive-key registry, like other keys, so that collisions with the deformity TPLO key (990012000) and other keys are easier to spot and prevent.

Right now ElectiveTPLOProcedureVET.getArchiveKey returns the literal 990012001. A comment warns that the deformity TPLO procedure uses 990012000, so this value has to stay distinct from it. Because the number lives only in this class, nothing outside it records that the value is taken. Someone adding a key elsewhere could reuse it without noticing. I plan to point the method at a named constant on DranoRaArchivable, TPLO_ELECTIVE_PROCEDURE_ARC_VET, and import that interface.

The constant has to exist in DranoRaArchivable with the value 990012001. I still need to check that it is defined there and that no other key already uses that value. Keeping the value unchanged matters because existing archives were probably saved under it, and a different number could break loading them. I'll keep the comment, since the distinctness rule still applies. A test should check that getArchiveKey still returns 990012001 and that it differs from the deformity TPLO key.